The BCM registration presenter takes five use cases that all share the type BaseUseCase. Nothing tells them apart, so every slot is filled from the same binding and the presenter cannot count on getting the right use case in each slot. Each slot should receive its own use case: auth module, countries, states, register user and sign-up form.

Right now BCMRegisterPresenterImp's injected constructor takes five BaseUseCase parameters with no qualifier. Dagger keys bindings by type, not by parameter name, so the generated factory holds a single baseUseCaseProvider and calls get() on it five times. Which use case lands in mGetAuthModuleUseCase, the country slot and the rest depends only on that one provider. At best every slot gets the same kind of use case. If the binding is scoped, every slot gets the same instance.

I'll qualify each parameter with javax.inject.Named, using the names "getAuthModuleUseCase", "BCMGetCountriesUseCase", "BCMGetStateUseCase", "BCMRegisterUserUseCase" and "getBcmSignUpFormUseCase". I prefer this to making a distinct subtype per use case because it keeps the BaseUseCase field types. The regenerated factory then takes five separate providers, one per slot. The module probably needs matching @Named bindings, and I still need to check that those names exist and match exactly, or the graph will fail to compile. A test should assert that each field holds its intended use case and that no two slots share an instance.